The API config provider and the cookie store still expose their values through Java-style getter and setter methods: getBaseUrl, getCookiesAddInterceptor, getCookiesReceiverInterceptor and setHost. That is out of place in Kotlin code and makes the networking layer more verbose than it needs to be. Those types are moving to Kotlin properties, so the code that builds the HTTP clients and the Retrofit instances has to read and assign them as properties. The goal is idiomatic call sites that compile against the new shape of the provider and cookie store. Client setup and cookie behaviour must not change.

OkHttpProvider builds two clients, the N7 client and the general client. For each there is a debug-style builder with Stetho and body logging, and a plain builder whose timeouts are either timeoutSeconds or a fixed 60 seconds. Every one of those four builder chains adds AuthHeaderInterceptor and then calls apiConfigProvider.getCookiesAddInterceptor() and getCookiesReceiverInterceptor(). Now that the provider exposes these as properties, the method calls no longer match its shape. The fix is to read cookiesAddInterceptor and cookiesReceiverInterceptor directly. I keep their position in the chain so interceptor order stays the same.

I could leave getter functions on the provider next to the properties, but then one value would have two ways to reach it. I would rather switch the call sites over fully. RetrofitProvider needs the same treatment: the four places that call getBaseUrl() become reads of baseUrl, and cookiesStore?.setHost(baseUrl) becomes the assignment cookiesStore?.host = baseUrl. The safe-call assignment still does nothing when cookiesStore is null, which keeps that case as it was.

One thing to watch is whether the interceptor properties have custom getters that build a fresh instance on each read. Either way, each read gives what one call to the old method gave, so nothing changes for these builders. It is still worth checking the provider to confirm the semantics match. Other callers of the old getters or of setHost across the project also need a look, probably in tests and fakes of the provider. Any fake implementations have to override the properties now, not functions. A test should check that each client, in both branches, carries both cookie interceptors in the same order as before. It should also check that getRetrofit, resetRetrofit and resetCookies leave the cookie store's host equal to the configured base URL.